The form components and their restart and content lambdas take and cast the composer as the opaque type `M.o_2`, not Compose's public `Composer`. The code is hard to read and tied to an unclear internal name. Every composable signature and cast should use the standard runtime types.

Today `TextInputFieldRestart.invoke` receives the composer as an `Object` and casts it to `M.o_2` before passing it to `RecordFormComponents.TextInputField`. That cast matches the current signature, so the restart class and the component have to change together. The aim is for `TextInputField` to declare `androidx.compose.runtime.Composer`. Once it does, this class must cast to `Composer` and import it, or it will not compile. The `changed | 1` flag handling through `M.b_2.y` stays the same. Only the composer's declared type changes.

I am changing this type everywhere at once, not adding adapters or keeping `M.o_2` in some places. The sibling restart classes, the content lambdas, `SummaryCards.valueCard`, and the other components (`ActionButton`, `ClickableCard`, `DropdownField`) all pass the same object along. The local-map type `k0_2` becomes `CompositionLocalMap` for the same reason. Other callers probably still need a look. A recomposition test should confirm that restarting `TextInputField` still redraws with the same arguments.